In the mixer's track input/output section, clicking the input slot button or the output hover button does nothing, so there is no way to pick a track's input or output. A click on either should open a menu of choices. The choices are fixed inputs or the master output, then the document's other tracks.

Today WidgetHost.click finds the widget under the point, or the nearest one that takes clicks. It handles check boxes, toggles, buttons, menu actions, choices, fields and faders. It also handles widgets with their own popup menu. Anything else falls through to the final else and returns false, so the plain buttons in TrackIoPanelModel swallow nothing and open nothing. Subclassing every such button to carry a menu would be heavy. Instead ContentNode gets an optional supplier of a MenuBuilder, and click gains one more branch. That branch sits before the fallback, so a widget that already acts on clicks keeps its behaviour. For any other ContentNode with a supplier, the branch sets popup from a freshly built menu. Building the menu on click matters, because the document's track list can change between clicks.

The Javadoc needs a mention of widgets given a menu. A null supplier must still return false. The next step is to check that whoever consumes popup, probably takePopup, handles these menus the same way. A test should click the slot button and check that the menu lists the fixed inputs plus the other tracks but not the track itself. Picking an item should call chooseInput.